The helper classes behind the editor options pane have names that hide their purpose. The worst case is the confirmation dialog that opens when the user resets the editor options: it is called AddressSpace2, which says nothing about options or resetting. Several listener names are also vague, such as the tab listener and the completion, syntax, paste, path and match listeners. Anyone reading or debugging the pane has to open each class to learn what it does. Each class should get a name that states its role in the pane. Nothing the user sees or does should change.

The pane builds its tabs and adds a change listener to the tab pane. It wires each completion radio button (on demand, as you type, disabled) to its own listener class. The dynamic syntax, LSP, warnings and notes checkboxes on the syntax panel each get their own listener, and so do the indent-on-paste, show-file-path and highlight-matches checkboxes on the general panel. Every listener receives `this`, so it probably calls back into the pane to update the matching field or preference. In `reset()` the pane creates an `AddressSpace2`, passing itself and the top-level frame from `SwingUtils.getTopLevelFrame(this.app)`. It then calls `showDialog()` and reads `isOK()` to decide whether to go ahead.

Nothing here is broken. The problem is that the names do not match the roles. `AddressSpace2` suggests memory layout, not a reset confirmation, and its number makes it look like one of a series. `TabChangeListener`, `DisableCompletionListener`, `WarningsListener`, `NotesListener` and `ShowFilePathListener` are either too generic to find by search or do not say which feature they serve. I want names that tie each class to the option it controls. `ResetOptionsDialog` names what the dialog is for. The syntax listeners all carry "Syntax" (`SyntaxCheckListener`, `LspSyntaxCheckListener`, `SyntaxWarningListener`, `SyntaxNotesListener`). The completion listeners say "Completion", and the general options get names such as `IndentOnPasteListener`, `ShowPathListener` and `MatchingWordsListener`.

The code itself suggests another route: because every listener only forwards to the pane, I could fold them into lambdas or anonymous classes inside the pane. I am choosing not to. That would move logic between files and make this a behaviour-bearing refactor rather than a pure rename. It would also enlarge an already busy class. Keeping each one as a small named class that takes the pane keeps the structure as it is, so the change reads as a rename and nothing else. The constructor arguments stay the same: each listener still gets `this`, and the dialog still gets the pane and the top-level frame.

Each class declaration, and its source file if it has one, has to be renamed along with every reference. I need to search the package for other uses of the old names, since some of these classes may be used outside this pane. I also need to check that none of the new names clash with an existing class in the same package. Short names like `ChangeHandler` and `ShowPathListener` are the likeliest to collide. The same cleanup reaches beyond this pane. In `ShowDetailsAction`, the call to `view.getPABaseTab()` becomes `view.getBaseTab()`, so that accessor's declaration and any remaining callers need updating too.

There are a few edge cases to watch. The line-numbers checkbox is created in the same block, and whatever it is wired to should stay consistent with the new naming. The syntax panel comment says the initial states are the baseline that `applySyntaxChoices` restores, so the renamed syntax listeners must keep updating the same fields. The LSP box is still hidden when `LanguageServerSession.isCommonEnabled()` is false, but it is still built and synced. Its listener has to stay attached whether or not the box is visible.

A test should show that behaviour has not moved. Toggling each radio button and checkbox should change the same preference as before. Calling `reset()` should still show the confirmation dialog, and only an OK result should restore the defaults. Switching tabs should still trigger the tab change handling. A clean compile of the whole project is the main check that no reference to an old name is left, in this pane or in callers of the renamed base-tab accessor.